The subscription detail screen's subscribe frame slides in and out, but its binding gives shared animation code no common name for that view. The community details binding is gaining one. Expose the subscription frame the same way, so one slide-in/slide-out routine can drive both screens.

SubscriptionDetailBinding currently exposes the subscribe frame only as bottomFrame, the second FrameLayout passed to its constructor (frameLayout2). The community details binding is getting a public animatedView field for its join/request button. Animation code written against that name therefore cannot reach the subscription screen's frame without knowing it is called bottomFrame. The fix is to add a non-null public final FrameLayout animatedView and assign it frameLayout2 in the constructor, so it is the very same view as bottomFrame.

I considered renaming bottomFrame instead, but existing callers probably still use that name. Keeping both fields pointing at one object avoids any change in behaviour. The constructor signature and the zero observed fields stay as they are. A test should inflate the binding and assert that animatedView and bottomFrame are identical and non-null. Any shared animation helper that relies on this field still needs a look at the other call sites.